The click handlers for the settings screen are named SettingsFirstActionListener, SettingsSecondActionListener and SettingsThirdActionListener. These names say nothing about what each one does, so a reader must open each class to learn which preference it serves. Each should instead be named for its action: clearing history, forgetting all cards, or editing the username.

In onCreate, SettingsActivity loads layout_preferences and attaches a listener to four preferences. clearHighScorePref gets SettingsFirstActionListener, forgetAllCards gets SettingsSecondActionListener, and editUsernamePref gets SettingsThirdActionListener. restoreTransactionsPref already has a descriptive handler, RestorePurchasesClickListener. The other three names only give their order, which is the whole problem. I'll rename the classes after their purpose: ClearHistoryPreferenceListener, ForgetAllPreferenceListener and EditUsernamePreferenceListener. Each is a package-private final class that keeps a SettingsActivity reference, so the rename changes nothing outside the package.

This is a pure rename. Each class file moves to its new name, and its constructor and the references in onCreate are updated. The preference keys and the listener bodies stay as they are. The comment about findPreference returning null for a missing key still applies, and I'm not touching that. I still need to search for any other references to the old names, such as tests or other activities, before I'm done. A test only needs to confirm that each of the three preferences, when clicked, still triggers the same behavior as before.